The read-history list can get out of step with its page counter. Pulling to refresh resets the page number to 1 before the server has answered. If the refresh fails or comes back with a non-200 code, the list still shows the old rows but the page is back at 1, so the next load-more fetches the wrong page. This goes against the rule that only a 200 changes the list and the page. A reply that arrives late can also overwrite newer results or stop the refresh indicator early. Paging should only move when a current request succeeds.

Right now `loadArticles` sets `page = 1` as soon as a refresh starts, then requests `page`. On a 200 with a full page, `handleResult` does `page ++`. So page is changed on a refresh even when the result is not 200 or the call fails. That breaks the comment that any other code leaves both the list and the page as they were. There is also no check that a reply belongs to the newest request. `isLoading` guards against overlap, but where it is cleared still needs a look. If a refresh can start while an older call is still in flight, that older reply could still write into `articles`, bump `page` and call `finishRefresh`.

I will work out the requested page locally as `requestPage`, which is 1 on refresh and `page` otherwise, and send that. On a full page I set `page = requestPage + 1` instead of incrementing, so the counter depends only on which page this reply answers. To drop stale replies, I capture a sequence number per call (`requestSeq`). Both `handleResult` and `onFinish` return early when it no longer matches. Cancelling the older subscription would also work, but the AutoDispose chain is tied to the lifecycle, and a counter is simpler and local.

Tests should cover four cases. A refresh that returns a non-200 leaves `page` unchanged. A successful full refresh sets page to 2. A load-more after a failed refresh asks for the old next page. A late reply from a superseded request neither changes the list nor stops the refresh indicator.